AbstractSelection keeps two sets of names for the same things: getContentUri/baseUri, where each calls the other by default, and uri/sel/args/order, which just wrap the getters. A subclass that overrides neither URI method recurses without end at runtime. One required URI method and one set of accessors is wanted.

Right now getContentUri() returns baseUri() and baseUri() returns getContentUri(). GenreSelection overrides baseUri(), so it works. But nothing makes a subclass override either one, and a subclass that forgets will only fail when a query runs, with a StackOverflowError. The short helpers uri(), sel(), args() and order() are thin forwards to getUri(), getSelection(), getSelectionArgs() and getOrderBy(), so every caller has two names to choose from. I make getContentUri() abstract and drop baseUri(). Then the compiler enforces the override, which is better than a runtime default. I also drop the four helpers, and getUri() returns getContentUri() directly.

Every subclass has to follow: GenreSelection, LangSelection, MovieSelection and MovieGenreSelection override getContentUri() instead of baseUri(), and their query calls switch to the public getters. delete() in the base class changes the same way, and so do outside callers such as the CursorLoader in FavoriteFragment. There may be other callers of the helpers, so I still need to grep for them. A test should check that GenreSelection.getUri() returns GenreColumns.CONTENT_URI. It should also check that query() still returns null when the resolver gives a null cursor.